Screens that create view models convert Java classes to Kotlin class references through a helper named `sz.w_2.a`, whose purpose is unclear from its name. Readers have to look it up every time. Each of these call sites should plainly express "the Kotlin class for this Java class", with no change in behaviour.

Today MessageUsersActivity passes `w_2.a(MessageUsersViewModel.class)` as the KClass to its ViewModelLazy. Several other screens (OrdersFragment, LeaderboardActivity, HistoryActivity, MemberActivity and more) do the same before calling `getQualifiedName()` to build the "DefaultKey:" provider key. One `getSimpleName()` call in a switch case does it too. The helper probably just wraps the standard Kotlin reflection lookup, but the name hides that. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is the conventional entry point, and its contract is well known.

I could rename `w_2` instead, but calling the standard API removes the indirection completely. The import swap has to happen in every file that uses the helper, including files I haven't opened yet. After that I still need to check whether `sz.w_2` has other members or callers before deleting it. Nothing should change at runtime. A test should pin down that the provider key for each view model, and the simple name, stay the same as before. The local/anonymous-class path should still throw when `getQualifiedName()` returns null.